The passcode confirmation screen does nothing with what the user types. Entering the second code never checks it against the first, never saves it as the app-lock passcode, and never moves the flow on, so onboarding and the profile "change passcode" flow both stall at this step. The screen should work like this: a complete matching code becomes the passcode. If the device supports biometrics, the user is then asked whether to turn them on, and the flow continues once that question is closed. On other devices the flow continues straight away. A mismatched code shows an error.

Right now `PinConfirmViewModel` is only a holder. It keeps the code to confirm and the flow mode, and it has `pinInput` and `pinError` as `StateHolder`s, untyped `EventChannel`s for navigation and toasts, and the instruction text behind a `LazyValue`. No method takes input, so nothing ever writes the input, sets the error or emits navigation. The constructor also runs its null checks before `super(application, logger)`, which Java does not allow, so `super` has to move to the top. The class overrides `getPinKey`, but the sibling view models built on `BaseViewModel`, such as `CodeViewModel` and `EnableBiometricsViewModel`, override `screenName`. This class needs to match them.

The missing behaviour is a single input handler. On every change it stores the code and clears any error, so a stale mismatch message goes away as soon as the user edits. If the code is shorter than `codeToConfirm`, it returns there. Once the length reaches or passes that, it compares the two. A match goes to `appLockManager.setCode`. After that, `biometricManager.isAvailable()` decides what comes next: a separate biometric-prompt event, or the navigation event directly. A mismatch sets the error from `confirm_app_lock_code_error_mismatch`, so that string resource has to exist. A code longer than the original fails `equals` and counts as a mismatch, which is the right outcome. I also want a small hook for when the biometrics sheet closes, and it simply emits navigation. `EnableBiometricsViewModel` already records the user's choice in `isEnabled` before dismissing, so this view model doesn't need to know which option was picked. The fragment probably has to call the hook after that dismissal.

I'm keeping the biometric prompt on its own channel and not folding it into navigation with a payload. That keeps the activate path the same whether or not the device has biometrics, and the root still treats `navigationEventsFlow` as "done". I'm switching the state to typed `MutableStateFlow<String>` and typed `Unit` channels, which matches `CodeViewModel` and `CreateAppLockCoordinator`. That lets the fragment and tests collect them as `Flow`s through getters for the error, the biometric prompt and the activate event. `pinErrorFlow` and `navigationEventsFlow` stay aliases of their sources, not copies.

For the instructions I'm dropping the lazy wrapper. `CodeViewModel` keeps its title in a `Lazy<Flow>`, but here I'd rather resolve the text in the constructor and wrap it with `flowOf`. That way the string lookup and the mode check run at construction, and an unknown mode fails at once, not later on first access from the UI.

I'm emitting with `tryEmit`. I still need to check that the channel from `FlowFieldUtils.createChannel` buffers rather than drops when no one is collecting yet. Otherwise a fast match before the fragment subscribes could lose the navigation or prompt event. `EnableBiometricsViewModel` uses `sendEvent`, so I should confirm the two behave the same. The constructor now takes `BiometricManager` in place of `BiometricAuthManager`, so whatever builds this view model has to pass the new type, and the fragment has to send each keystroke to the handler and collect the new flows.

A test should check four things. A partial code changes nothing but the input. A mismatch shows the error string and does not save a code. The next keystroke clears that error. A match calls `setCode`, then emits the biometric prompt when `isAvailable()` is true and navigation when it is false. It should also check that closing the sheet leads to navigation, and that `screenName` gives "kyc_confirm_pin" for mode 0 and "profile_security_pin_confirm" otherwise. Listening for each one-off event before triggering it, as the onboarding test helper does, avoids races with the event channels.